Our dependency module builds three Retrofit clients, for app launch flow config, purchase validation and cross-promo, each with its server address typed inline as a raw string. Nothing resolves these addresses in one place, so they cannot be handled consistently across builds. All three clients should get their base address through one shared app-level helper, with no change to which service each one talks to. The module should also keep building against the subscription manager's factory, whose argument for the purchase-validation parameters manager now uses the full name.

Each provider in AppModule guards on isAtLeastSdk21() and a non-null okHttpClient, then builds a client with a Gson converter and a hardcoded string passed straight to baseUrl. Each string is written out on its own, so there is no single point where an address is resolved. Separately, SubscriptionManager.getInstance is called with a named argument, parametersManager. The factory probably names that parameter purchaseValidationParametersManager now, which would stop the call from compiling. I still need to check its signature to be sure.

I'll keep each literal exactly where it is and pass it through a small app-level helper, ServerUrl.of, from the utils package. The other option is to pull the strings out into constants or build config fields. That would move the addresses away from the Retrofit builder that uses them, and it would still not give one shared place to resolve them. Wrapping each call keeps every address readable next to its API interface. I still need to confirm that the helper returns something baseUrl accepts. Retrofit expects a base URL ending in a slash, and all three literals end in one. The helper must keep that slash, or Retrofit's baseUrl will reject the address. The below-21 branch and the null-client branch are untouched.

For the subscription manager, the only change is the argument name. The same purchaseValidationParametersManager instance is passed as before. A test should check that, for each of the three inputs, the helper returns a URL that Retrofit accepts, with the path and trailing slash kept. It should also check that the built Retrofit instances report the expected base URLs.